The view binding classes in the common databinding package, including DrawerListHeaderBinding, implement an unclear interface a_2 and look up children through b_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup, so callers and readers can depend on the familiar, documented API.

Today DrawerListHeaderBinding implements a_2 and, in bind, finds ivSysInfo with b_2.a(rootView, id). If that returns null it breaks out of the missingId block, the same way the other binding classes do. The names a_2 and b_2 say nothing about what they are. The shapes match ViewBinding and ViewBindings.findChildViewById, so I am swapping in those imports and types. I am not wrapping or aliasing the old names, because an alias would keep the unclear names around.

The ImageView cast, the null check and the break out of missingId all stay as they are, so a missing or wrongly typed view behaves as before. The other binding classes get the same swap. ActivitySplashBinding also moves from ResourceIds to R. Anything else that still references a_2 or b_2 needs a look. A test should bind a layout with ivSysInfo present and check that the field is set, then bind one without it and check that bind still fails with the missing-ID error.